The refresh-list fragment base no longer fits the rest of the app. Screens built on the base fragment now get possibly-null results from their network callbacks, because a response body's data can be missing. They also tag requests per screen and use the hosting activity as their context. The list fragment base still expects non-null page data and uses its own tag and context. Its item-click hook is also named in a way that needs to change. List fragments should accept nullable page results and tag their requests the same way as other screens, so they compile and behave consistently.

Today `BaseRefreshFragment` declares `requestPage` with a non-null `success: (T) -> Unit`. It overrides `request` with the same non-null shape and passes `TAG` both as the request tag and as the log tag in `handleData`'s catch. It builds its default `LinearLayoutManager` from `mContext`. Its subclasses implement an abstract `onItemClick`, which the adapter listener forwards to. Other screens now pass `response?.body()?.data` straight into `success`, which can be null. Examples are `SearchActivity` on the activity side and `MyFragment` overriding `request` with `(Unit?) -> Unit`. So the base contract has to become `T?`, or every override stops matching.

I'm making `success` nullable in both `request` and the abstract `requestPage`, and changing `handleData` to take `T?`. I could instead keep `T` non-null and have each subclass substitute an empty list. That would push the same null check into every list screen and diverge from how the base fragment and the activity-side refresh base are being shaped. I'm swapping `TAG` for `requestTag()` in the page request and the error log, so cancelling by tag matches what the rest of the screens use. The layout manager moves to `_mActivity`, which `MyFragment` also uses for its `LinearLayoutManager`. I'm renaming the abstract hook to `onItemClickListener`, probably because `onItemClick` collides with a member elsewhere in the fragment hierarchy; that needs a look. Every fragment subclass of this base must rename its override. The activity base keeps `onItemClick`, as `BrowsingHistoryActivity` still overrides that name.

The main edge case is a null page result. I still need to check how the body of `handleData` treats null before its list cast. If null is not handled there, it lands in the catch and logs the "T must be a list" message, which would be misleading. A test should have a fragment subclass return null from `requestPage` and confirm the screen does not crash and ends in the expected empty or finished state. It should also confirm the page request carries `requestTag()`, and that a click reaches `onItemClickListener` with the clicked position.